The quiz home screen's network calls set a connect timeout of 20000 seconds, roughly five and a half hours. On a dead or unreachable server, users sit on a spinner for what amounts to forever. The connect timeout should be about twenty seconds, as clearly intended.

In AskAndWinUserQuizHome, two places build an OkHttpClient with readTimeout(60, TimeUnit.SECONDS) and connectTimeout(20000, TimeUnit.SECONDS). The number 20000 only makes sense as milliseconds. With the unit given as seconds, a connection attempt that never completes keeps the screen waiting for hours instead of failing and letting the error path run. The same mistake appears across many other activities and adapters, some with 30000 for both connect and read. Those need the same treatment so the app behaves consistently.

The fix with the smallest diff is to keep the number and change the unit to TimeUnit.MILLISECONDS. Rewriting it as 20 seconds would work just as well, but keeping 20000 keeps the edit mechanical across files. I leave the 60-second read timeout alone because it is already sensible. A test should check that the built client's connectTimeoutMillis is 20000 rather than 20000 × 1000.